The lawyer's dates screen has no automated coverage. That screen has three tabs: hearings, advice sessions and meetings. The dialogs that add and edit a meeting or an advice session are not covered either. A regression in any of them would go unnoticed: a tab showing the wrong kind of appointment, a delete that doesn't reach the server, an edit that isn't saved, or an unpaid lawyer being allowed to add dates.

I want Robolectric tests that walk through these flows as a signed-in lawyer would, starting from the first page and ending at a real backend. They should cover both a paid account and an account still under review.

AdviceData already holds the backend-side test helpers that other tests lean on. These include user lookups, `payAccount`, the `as` call that hits an endpoint as a given user, and `fromNow` for picker-style dates. None of them gets a test from a fresh sign-in to the lawyer's dates screen. Each new test would repeat the same steps. It would sign in through `AppHost.signIn` (the `1` there is probably the lawyer role), optionally mark the account paid, and find the signed-in user's uuid via `ClsSharedPreference`. It would then tap `iv_user` to reach the lawyer's `MainActivity` and open `Act_LawyerDates`. I am pulling those steps into small shared helpers so that the tests for `Act_LawyerDates`, `Dialog_AddMeeting` and `Dialog_AddAdvice` read as user stories.

The delicate part is turning to a tab. The ViewPager probably builds neighbouring fragments ahead of time, and each fragment shows `rlLoading` while its list request is in flight. If I call `setCurrentItem` while a sibling is still loading, that sibling's list may arrive later and disturb the row counts. So, as a user would, I first wait until every fragment that already has a view has its loader hidden. Then I switch tabs. I find the target page by fragment class, not by index in the fragment manager. The manager's order follows creation, not tab position. I wait for that page's own loader to clear too. The mapping is 0 to `Frg_LawyerHearing`, 1 to `Frg_LawyerAdvices` and 2 to `Frg_LawyerMeetings`. Note that this differs from the backend's appointment `type` values. The seeded data in the dates test uses type 2 for a hearing with a case subject, 1 for advice and 0 for a meeting.

Dates need care. Appointments must lie in the future, so I use the first day of next year in the Jalali calendar. That stays valid whatever today is. It is written unpadded, like the pickers, for example "1405/1/1", so that assertions on `tv_date` compare like with like. `fromNow` stays as is.

The tests should pin down several behaviours. Each tab lists only its own kind of appointment. Deleting a hearing shows the "حذف شد" toast and empties that tab. Through the list endpoint, the deleted hearing is gone from the backend while the advice remains. Adding a meeting or advice shows one row with the picked date or time. Editing changes that same row rather than adding a second one. A lawyer without a paid account who taps `fab_add_date` gets the "اکانت شما در حال بررسی است." toast instead of a dialog.